The video editor screen no longer builds against the reorganized media player and command-service code. The player interface has moved to a new package. The command service's binder, running flag, progress getter and duration field have new names. Helper classes outside the activity also need to reach some of its state.

There is also a real bug. The output-format dropdown is filled in, but choosing an entry does nothing, because the activity's item-selection callback never fires.

The screen should compile again and behave as before for playback, trimming and extraction, and picking a format should take effect.

Today `VideoEditorActivity` imports `MediaPlayer2` from the old engine package and talks to `CmdService` through names that no longer match: `LocalBinder`, `isRunning`, `getProgress()` and `durationSeconds`. The action bar is set up with two calls, `m(true)` and `n(true)`, whose names are unclear; by position they are the home-as-up and show-home toggles. I'll call `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` so the intent is readable. The player import moves to `media.player.api.MediaPlayer2`, which matches what the player controller already uses.

For the service, I'll switch to the binder class it now exposes, `CmdBinder`, and read `running` instead of `isRunning`. I'll call `getProgressPercent()` where the code compares against 100, and set `totalDuration` where it used to set `durationSeconds`. The ordering stays as it is: the running flag is set to true before the worker thread starts, so a second click still sees the task as running and gets the toast. Likewise, a running task at 100 percent is still completed, scanned and announced over the event bus rather than restarted.

Several members are private now: `progress_MSG`, `playBackMsg`, `isPlaying`, `isTrackingTouch`, `cmdService`, `mediaPlayer`, `progressHandler`, `updateProgress()` and `startExtraction()`. They are probably touched by handler and listener classes that live in their own files, such as the message handler behind the progress loop and `ExitClickListener`. I'll drop `private` on exactly these rather than pulling those classes back in as inner classes. That keeps the change small and matches how the player controller exposes `mMediaPlayer`. Fields that only the activity uses stay private.

The player API also changed shape. `getCurrentState()` is now read as the `currentState` property. `getCurrentPosition()` apparently returns an `Int`, so I'll convert it to `Long` before comparing it with `trimStartMs` and `trimEndMs`; otherwise the `Long` declaration no longer type-checks. `MediaUtils.formatDuration` takes a `Long`, so both the time label in `updateProgress` and the label in the seek-bar change callback pass `timeMs` or `progress` converted to `Long`. None of these conversions changes a value, because every `Int` fits in a `Long`.

The behavioural fix is in the format spinner setup. The activity implements `AdapterView.OnItemSelectedListener`, and the adapter and dropdown resource are assigned, but `onItemSelectedListener` is never set. As a result, `onItemSelected` never runs and the chosen format is ignored. I'll assign `this` right after setting the adapter. One edge case is that Android fires an initial selection for position 0 once the listener is attached. The existing handler should tolerate that, and I'll check that it does not, for example, kick off work or overwrite a user choice on layout.

Tests should pin down a few things. Selecting a spinner entry must reach `onItemSelected`. `updateProgress` must still return 0 when the player is not prepared, has no underlying player, or reports `currentState` 0. The trim reposition must still seek to `trimStartMs` when the position is before it. The back key must still show the "operation in progress" dialog when the service reports `running`. The 100-percent path must complete the task instead of starting a new one. Finally, the up arrow in the toolbar should appear.